The JSON response base class that the BaseResultInfo callbacks extend carries the opaque name JsonResponseHandler2, which says nothing about what it does. Every callback across the codebase should extend it under a descriptive name so readers can tell what it is, without any change in behaviour.

BiddingMarginCallback in the dialog package extends JsonResponseHandler2<BaseResultInfo> and overrides onSuccess(code, msg, errorMsg, info), branching on code, with 200 as one case. The parent's name gives no hint that it is the OkHttp-backed JSON handler, so I want to rename it OkHttpJsonResponseHandler. A typealias or a thin subclass would leave two names for one class, which is the same confusion I'm trying to remove. So I'm renaming it outright and updating every reference.

For this file that means swapping the import and the superclass. The onSuccess override and its when block stay as they are. Other subclasses need the same edit: CodeSuccessCallback, OrderDescCallback, GiftResourceCallback, ClickNumCallback, the httphelp handlers and the empty-result handlers. SuccessTask in the net package also needs its field and constructor types updated. Nothing else should change, so I'm not adding a test. A clean compile is the check, plus making sure the 200 branch here still fires.